The JS-bridge share service still uses the old names: the request accessor `getContent()` and the `WxShareManager` share module. These names have been renamed across the library, so this service has to use the current request and share-module names for the project to keep compiling and for share requests from web pages to keep working.

Today `ShareService.processJsRequest` reads the page payload through `request.getContent()` and parses it with `UrlParams.parse`. It then gets the share manager from `WxShareManager.getInstance()`. The library is being renamed in one sweep: `BridgeRequest` now exposes the payload as `getBody()`, and the share module is `ShareModuleManager`, which `ModuleManager` registers when `config.isShareEnabled()` holds. The old names will no longer resolve, so this file has to follow. I'm keeping the change purely mechanical: swap the import, the accessor and the manager type, and leave the logic alone.

Behaviour stays the same. When the parsed map or the manager is null, the service only logs "ShareModuleManager or share content is null…" and the page gets no reply. That log text already uses the new name.

The same renames also reach the handlers-package `ShareService`, `SetGesturePwdService`, `TakePhotoService` and `SaveAlbumWorker`, and the last three of those need `HandlerStack` in place of `HandlerManager`. A test should check that a share request's body is parsed the same way as before, and that the null-manager path still just logs.